The Robolectric tests start screens in several different ways. Some hand the activity the intent the app itself would send. Others start it with no intent at all, so the screen never gets the launch the real app gives it. Each test also repeats the same lifecycle boilerplate. As a result, a test can pass for a screen opened in a way the app never uses, and changing how screens are brought up in tests means editing every test. I want every test to open its screen the same way, always with an explicit intent, through one shared path.

In this test class, openSettings builds MoreSetActivity with Robolectric.buildActivity(MoreSetActivity.class).setup().get(), which passes no intent. The Tencent Weibo test builds TecentWeiBoActivity from the intent ShareDialogTest.shareTheApp returns, then builds Authorize from the intent captured by getNextStartedActivityForResult. The no-network test builds Authorize with no intent, and the Sina test builds SinaWeiboActivity from the share intent. So within this one file, some screens get the intent the app really sends and some get none.

The root issue is that buildActivity makes the intent optional, so a test can leave it out without anyone noticing. The sibling tests already show the preferred habit. MoreSetActivityTest, FeedBackIdeaActivityTest and AboutUsActivityTest build an explicit Intent against RuntimeEnvironment.getApplication() and add a comment about which screen opens them. ShareDialogTest and SharePopupWindowTest, like this file, still leave it out for MoreSetActivity and AnswerStarActivity.

I could fix each call site by adding the missing intent and keep calling buildActivity directly. That would not stop the next test from dropping the intent again, and it leaves the build/setup/get chain copied everywhere. Instead I'm adding a small helper in com.brabedex.testing, next to MainThread and Session: Screen.show(Class, Intent). It takes the intent as a required argument, drives the activity through setup, and returns the activity. Having one entry point also gives me a single place to change later if bringing screens up needs more than setup, for example idling the looper or tracking started activities. I'll keep it thin for now so that test behaviour stays the same apart from the intent.

In this file, the share and sign-in screens keep receiving exactly the intents they get today: the share intent and signIn.intent. The two screens that had no intent, MoreSetActivity in openSettings and Authorize in the no-network test, now get a plain explicit Intent for their own class. Authorize has no extras in that test, which matches what it receives today, so the network-offer dialog assertion should still hold. That is worth confirming when it runs. The org.robolectric.Robolectric import goes away and Screen is imported. Intent is already imported because the Sina test uses it. The same substitution applies across MoreSetActivityTest, ShareDialogTest, FeedBackIdeaActivityTest, SharePopupWindowTest, AboutUsActivityTest and BrowseActivityTest, so no test file uses buildActivity directly any more.

This is mostly a refactor, so the existing assertions are the check. Each test should still pass with its expectations untouched: the share text contains the expected share URL, Authorize loads the Tencent authorize URL, the offline dialog shows, and the Sina text is kept for another send. If any of them changes outcome once the explicit intent is supplied, that points to a screen that behaved differently under the default launch. I would look into that rather than adjust the assertion.